The delivery address screen misbehaves around its network calls. Tapping the confirm button before the address list has loaded can crash the screen. If the user leaves the screen while an update or delete request is still running, the reply can arrive after the fragment has detached and crash when it reaches for the activity or resources. A reply that cannot be parsed only gets logged, so the user sees no result at all. Early taps should do nothing, late replies should be dropped quietly, and unreadable replies should show the matching failure message.

Right now the click listener on the confirm action goes straight to reading `deAddressLvAdapter` to find the chosen address, whether `address_type` is "confirm_order" or something else. That field is probably only set once the list data arrives, so an early tap can dereference null. The cleanest fix is an early return at the top of onClick when the adapter is null. Until the list has loaded there is nothing to choose, so silently ignoring the tap fits. Disabling the button would mean tracking state elsewhere.

Both request callbacks, the update one and the delete one, call `closeProgressDialogFragment()` and then use `getActivity()` and `getResources()`. If the fragment has detached by then, that can throw. I'll keep closing the progress dialog first so it never lingers. Right after that comes an `isAdded()` check, in onSuccess and onFailure alike. In the delete onSuccess the close call sits inside the try. The check goes just after it, before the JSON is parsed. In both catch blocks for JSONException I'll add a toast: `delivery_add_update_fail` for the update path and `delete_address_fail` for the delete path. Those catches only run after the `isAdded()` guard, so reading resources there is fine. Replies that parse but carry no "Status" key stay as they are, with no toast and no change.

The same guards and parse-failure toasts belong in the sibling fragments that make similar calls. Those are the update/delete address fragment, the order list and confirm-order fragments, and the goods strategy dialog, and all of them are being changed alongside this one. Tests should pin down four things: a tap with no adapter does nothing, a reply after detach does not crash, malformed JSON shows the right failure toast, and the progress dialog is still closed in every path.